The button elevation code in the material UI package does not build: its imports point at short package names such as q6, t6, z, U and t that don't resolve to anything. It should compile against the real Compose and coroutines APIs so that button elevation works and can be tested.

This file collects interactions into a shared list and animates towards the newest entry. It imports CoroutineScope, launch, FlowCollector and the interaction types Focus, Unfocus, HoverEnter, HoverExit, Interaction and PressInteraction from unclear packages that don't resolve. These clearly mean kotlinx.coroutines, kotlinx.coroutines.flow and androidx.compose.foundation.interaction. The elevation class that uses this collector has the same problem with its runtime, unit and animation imports, so I fix both files together.

I keep the body untouched and fix only the imports. Focus and Unfocus are nested in FocusInteraction and can be imported directly. HoverEnter and HoverExit are not real class names, so I import HoverInteraction.Enter and HoverInteraction.Exit with those aliases. The alternative is rewriting every use to HoverInteraction.Enter, which widens the change for no gain.

To exercise this, the elevation class needs a public way to be created. A test should compose it and drive interactions through it. It should check that a press wins while focused, that releasing falls back to the focus elevation, and that unfocusing returns to the default.